When an audio screen binds to the cache service, it asks the service to load the screen's own cache file, then immediately starts the background cache status sync. The load may not have finished at that point, and the playlist may not have arrived yet. After a restart, the sync can therefore work on an empty or wrong cache. Rows then fail to show, or fail to play, their downloaded files. The sync should run only once the screen's own cache file is loaded and its playlist is present, whichever of the two comes last.

Right now CacheServiceConnection calls requestCacheLoad("Audio34448_cache.dat") and then creates and executes a BackgroundTask straight away. Nothing waits for the service to actually hold that file, or for the screen to have a playlist. When the cache service is new, for example after the old one was destroyed, the task probably runs against a cache that hasn't loaded the screen's file yet. Its results then don't reflect what's on disk. The same pattern exists in AltCacheConnection for Audio34450 with CacheRefreshTask.

I'll collect the preconditions in one place, updateCacheStatus(). It starts the BackgroundTask only when playlist is non-null, cacheService is non-null, and cacheService.loadedFileName equals this screen's file name. Then every event that can complete those preconditions just calls it. The bind callback calls it, because the file may already be loaded. The playlist manager receiver calls it when a playlist arrives. The audio service receiver also calls it. A new receiver on the AudioCache "LOADED" broadcast covers the file finishing its load. I'm not polling, and I'm not having the cache service call into the activity, because the screen already talks to services through registered receivers. The new receiver is registered with the others and unregistered on teardown the same way, guarded by a null check. Comparing the file name matters, because a shared cache service could have another screen's file loaded. Repeated calls can start the task more than once, which I accept as a resync.

Audio34450 needs the same receiver, method and call sites. The test should pin down the restart case. It should download, end playback, destroy both services, relaunch, and check that the cached row plays from the file. It should also check that the status sync sees the screen's own loaded cache.